The helper that picks the highest usable recording sample rate has misleading names. Its parameter is labelled as an output channel constant although it is passed to AudioRecord as a recording channel configuration, and a local array carries a member-style prefix. The names should match what the values really are, with no change in behaviour.

getHighestValidSampleRate walks a fixed list of rates, 48000, 44100 and 22050, and for each one asks AudioRecord.getMinBufferSize with the given channel argument and 16-bit PCM. It returns the first rate whose result is neither ERROR_BAD_VALUE nor non-positive, and -1 otherwise. The parameter is called audioFormatChannelOut, which suggests AudioFormat.CHANNEL_OUT_* playback constants, yet AudioRecord wants a recording channel configuration. A reader could be pushed toward passing the wrong constant. The local array is called mSampleRates, and the "m" prefix normally marks a field, not a local.

I am only renaming: channelConfig for the parameter, to match AudioRecord's own parameter name, and sampleRates for the array. The rate order, the check on the buffer size and the fallback stay the same. Since the parameter name is invisible to callers, nothing else needs editing. Still, I want to check what the callers pass. If any hand over a CHANNEL_OUT value, that is a real problem, separate from this rename.